In the visa application course filter, tapping a course checkbox collapses its specialization list when that list is already open. It should expand a collapsed row and leave an open one open. Unchecking the selected course should also stop it from being treated as the current selection. The same open-row behavior is wanted in the sibling course adapters.

When the parent checkbox is checked and manuallyclicked is true, the listener calls iv_expand.performClick(). That runs the expand toggle, which flips whatever visibility rv_department currently has. So a row the user has already opened collapses at the moment they select it. The fix is to call performClick only when rv_department is View.GONE. I am choosing that over calling setVisibility directly because the expand listener probably also updates other state, such as the open flag and the arrow, and going through it keeps those in step. The same guard belongs in UniversityCourseAdapter, ApplicationFormCourseAdapter and AdmitUniversityDecisionCourseAdapter.

In the unchecked branch, selectedPosition still points at the row after it is deselected. Rebinding with notifyDataSetChanged could then re-check it. I reset selectedPosition to -1 when it equals pos. Tests should check three things: selecting an open row leaves it open, selecting a collapsed row expands it, and unchecking the selected row leaves it unchecked after a rebind.